When a video is picked beside a photo in a chat's attach sheet and sent, it does not go out as a video. Today every picked item is sent the way a photo is, so the peer receives a video labelled as an image, or nothing usable. A picked video should go out as a video message. Its file should be uploaded like any other attachment, and the message should name the stored file so the peer can fetch the exact bytes. Photos picked together with it must keep working as before. The upload test for the attach sheet should cover this mixed selection.

The attach sheet's send path ends in the fragment's onPhotosSelected. It walks the picked order and calls sendImage on every non-null entry, whatever the entry is. Each MediaManager.MediaEntry already carries an isVideo flag, but nothing reads it. A clip picked next to a photo therefore runs through the image path and would go out as a msgImage. The fix in the fragment is small: branch on entry.isVideo and send the video through a new sendVideo. That method should mirror sendVoice, calling MessageController's sendMessageTask with the type "msgVideo" and a file Uri of the path, so the clip rides the same chunked upload queue that photos and voice notes use.

I am putting this alongside sendVoice, not inside sendImage, because the image path probably does image work before it uploads (decoding, thumbnails or scaling), and that would choke on video bytes. Going straight to sendMessageTask with the raw file avoids all of it. The type string, msgVideo, is what the peer and the server have to see. I still need to check that MessageController passes msgVideo through the upload queue the way it does msgVoice, and attaches the uploaded SID to the message data.

In this test file, the test writes a tiny clip.mp4 into the app's files dir. The content is only an ftyp box header, since nothing should decode it. The test then toggles that file in the sheet's lastPicsAdapter as a second entry with isVideo set, next to the existing photo. The old wait loop polled the inbox until a single msgImage turned up. That no longer works, because two messages arrive and their order is not fixed. So the loop now keeps one slot per type, fills each from whatever it polls, and only stops when both are filled. It still idles the main looper every pass so that delayed resends run. It still fails once the 60-second deadline passes, and the assertion message now names both message types.

What the test must pin down is that a message of type msgVideo reaches B at all, and that it is not a second msgImage. It must also check that the SID in its data, once fetched from the server's files endpoint, returns exactly the clip's bytes. That proves the video was uploaded as a file and that the message names the file, not just that something was sent. The photo's existing byte-for-byte check stays as it is, so mixing the two must not break the image path. The class comment should now list issue 38 next to issue 7.

One edge case is that a null entry in the picked map is still skipped, because both branches guard on null. The loop also ignores any other message types it polls, so a stray text or status message from the peer does not satisfy the wait by mistake.